Captures inside a Group always report index 0 and are built from the matched substring alone. Callers can't tell where each capture sits in the input. Each capture should give its real start position in the full input string (or the group's value when there is no full input) and keep the correct length.

Right now the Group code runs groupRegexp over fullInput, or over value when fullInput is null. It walks the matches with nextMatch and collects only m.getValue() into buf. Each Capture is then built from that substring alone, with index 0 and the substring's length. That means every capture claims to start at position 0 of its own text, and the position in the input is lost. The match object already knows its position through getIndex(), so I can keep that in a parallel list beside buf.

When I build each Capture, I'll pass the same source string the regex ran on, along with the stored index and the length. The Capture constructor probably takes (text, index, length) and extracts its value from that, which would give the same value as before but with a real offset. I still need to check that. A test should match a repeated pattern and assert that each capture's index equals its true offset in the input and that its value is unchanged. It should cover both the null and the non-null fullInput case.